The ringtone screen still runs its interstitial and banner through the old ad helper and ads-manager classes, while the player screen and the shared ad listeners have moved to the consolidated ad layer. Those listeners now expect the ringtone flow's interstitial state and back-reference in the new form. As it stands, the ad shown after a ringtone is set, and the result dialog that follows its dismissal, no longer line up with the rest of the app. The ringtone screen should take part in the same ad flow as everything else, with the same user-visible behaviour it has today.

Right now `onCreate` builds an `AdsManager` and throws the instance away. If ads are enabled, it finds the banner through `AdsManager.activity` and loads it. It then creates an `InterstitialHelper(20)`, calls `load()`, and sets its `callback` to an `InterstitialCallback(22, this)`. The callback path checks `interstitialHelper.ad`, casts it to `Interstitial` and shows it on `AdsManager.activity`. The shared listeners no longer work that way. `AdLoadCallback` case 0 puts the loaded `FullScreenAd` into the controller's `slot` and casts `payload` to `ActivityHolder`. It clears `slot` on failure. `FullScreenAdListener` case 0 goes from `owner` to the controller's `payload`, casts it to `ActivityHolder`, and treats `link.activity` as a `RingtoneActivity`. It then shows the result dialog and calls `interstitialHelper.load()` on that activity. Against the old field types and names, that chain breaks.

So the activity needs its field typed as `InterstitialController`, still named `interstitialHelper`, because the dismiss listener reaches it by that name. Its `payload` must be an `ActivityHolder(this)`. The show path has to read `slot` and cast to `FullScreenAd`. The import of `BaseActivity` moves to `common`, and every `AdsManager` use becomes `AdManager`.

I call the no-argument `load()` instead of `load(String unit)` on purpose. The overload with a unit sets `payload` to that string, and that would wipe out the holder the listeners depend on. The no-argument form uses `AdManager.interstitialAdUnit` and leaves `payload` alone. That also makes the reload after dismissal safe. Constructing with code 20 gives `AdLoadCallback` the index 0, which is the ringtone branch. I set `payload` right after `load()`. The load result probably comes back asynchronously, so the holder should be in place before either callback runs, but the ordering is worth a look. A failed load leaves `slot` null. The `slot != null` check then sends the flow down its other branch, which I expect shows the result dialog directly. I still need to confirm that.

Some things stay as they are. The banner is still found through the static `AdManager.activity` and not through `this`. `AdManager` is still constructed only for its static state. Tests should cover several points. After `onCreate`, `payload` wraps this activity. A successful load puts the ad in `slot` and shows it. A failed load nulls `slot` and still ends in the result dialog. Dismissing the ad shows `resultMessage` with "SUCCESS" and reloads without replacing `payload`. The player screen's switch to `AdHolder` and `ActivityHolder` is a separate part of the same move.